The window class that drives the game uses a few names that make the code harder to read than it needs to be. The boolean that tracks full-screen state is just called `mode`, so conditions like `if (!mode)` say nothing about what is being checked. The card layout field is the cryptic `cL`. The shared menu button listener carries a misspelled name, `m_Listerner`. Please rename these to clear, correctly spelled names so the resize handling, pause toggling and full-screen switching read naturally. Behaviour must stay exactly the same: this is a readability cleanup only.

`Frame` keeps a package-private `boolean mode` that `fullScreen()` flips before it disposes and resizes the window. The component-resize listener reads it to decide whether to subtract `space * 2` from the height. The doc comment already says it is true while in full-screen mode, so the name is the only thing hiding that meaning. `cL` is the `CardLayout` set on `container`, and `pause()` uses it to switch between `menuName` and `labelName`. `m_Listerner` is the one `ActionListener` attached to the resume, new game, fullscreen and exit buttons.

I'm renaming `mode` to `isFullScreen`, which reads well in both branches and matches the comment. `cL` becomes `cardLayout`, and the listener becomes `m_listener`. The `m_` prefix stays because the button fields around it (`m_resume`, `m_newGame`, `m_fullscreen`, `m_exit`) use it, and I'd rather not start a wider naming overhaul in the same change. I'm keeping the logic byte-for-byte identical. That means the flip still happens before `dispose()`, and the window-mode height adjustment keeps the same negated condition.

`mode` and `cL` have package-private visibility, so other classes in the same package may reference them. Before finishing I need to search the project for `.mode` and `.cL` on `Frame` instances and update every hit, or the build will break. The listener is a local variable, so renaming it only touches its four `addActionListener` calls. No test pins the names themselves. The useful checks are that the project compiles, that toggling full-screen twice restores the windowed size with the border offset applied, and that pausing still shows the menu card and unpausing shows the label card.